The wallet settings screen, and several other screens, build their Compose modifiers with names that are hard to read: a base modifier called `Modifier2.base`, a modifier type called `AddOnModifier`, and helpers such as `androidx.compose.ui.platform.a.a`, `layout.a.m`, `layout.d.d` and `layout.d.f`. Readers cannot tell what is applied to each element. Please switch these to the standard Compose names (`Modifier`, test tags, padding, fill-max-width, height). Every screen must keep exactly the same layout, the same sizes and the same test tags, because UI tests look elements up by those tags.

Today `WalletSettingsContent` starts every modifier chain from `Modifier2.base` and stores the results in locals typed `AddOnModifier`. The owner autopay note is tagged by passing `Modifier2.base` and the string "owner_autopay_note" to `androidx.compose.ui.platform.a.a`. The add-package button does the same with "wallet_add_pkg". The column padding goes through `androidx.compose.foundation.layout.a.m(Modifier2.base, 14.0f)`. The save button nests `layout.d.d(…, 1.0f)` inside `layout.d.f(…, 48.0f)` and then applies `a.a(…, "wallet_settings_save")`. The weighted text fields and the row modifiers passed to `ModifierResolver.getModifier` also carry the `AddOnModifier` type.

The problem is readability, not behaviour. From the arguments I can infer roles: a string like "wallet_settings_save" is a test tag, 14.0f is padding, 1.0f is a fill fraction and 48.0f is a height. The names themselves say none of this, so every reader has to work it out again. The other screens make it worse because the same ideas appear under different spellings. `ModuleScreen` and `AlertsUi` use `Modifier2.INSTANCE` where this file uses `Modifier2.base`.

I will use the standard Compose names directly: `Modifier.INSTANCE` as the base, `Modifier` as the local type, `TestTagKt.testTag`, `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `SizeKt.height`. One alternative is to keep the existing calls and add comments. That leaves two vocabularies, and the comments would drift. Another is to add thin local wrappers with readable names, but that adds a layer whose only job is to forward to the real API. Calling the library names directly is the smallest way to make the code say what it does. I will keep the fully qualified package paths, as the surrounding code already does, so there are no import surprises.

Order and arguments must stay exactly as they are. The save button modifier has to remain testTag wrapping height(48) wrapping fillMaxWidth(1.0) on the base, not some reordered equivalent. Padding stays 14.0f, and the weight calls keep 1.0f and `true`. Only the local types change from `AddOnModifier` to `Modifier`. That only compiles if `ModifierResolver.getModifier`, `WeightScope.instance.weighted` and the modifier parameters of `FormField.textField` and `ButtonViews.textButton` accept and return `Modifier`. I still need to check those signatures and adjust any that still mention the old type. The composer calls, the remember keys and the `changed` bitmasks stay untouched.

This cannot be done in one file. `ModuleScreen` has the same patterns: the "confirm_not_home_button" and "shop_save" tags, the 14.0F padding, and the fill-then-height save button. `AlertsUi.notificationsScreen` takes an `AddOnModifier` parameter and tags "notifications_screen", so its public signature changes to `Modifier`. Every caller of it will need a look. `OrderScreenKt` tags "order_action_grid" and "order_contact_card". Other files probably use the same helpers, so I will search for `Modifier2`, `AddOnModifier` and the `a.a`, `a.m`, `d.d` and `d.f` helper calls until none remain.

Tests should pin down that nothing visible moved. Each tag string has to resolve to the same element as before: "owner_autopay_note" (shown only when busy, ready and a non-blank `str2` all hold), "wallet_add_pkg" and "wallet_settings_save", plus the tags in the other screens. A layout check should confirm that the save button fills the width at 48 dp and that the settings column keeps its 14 dp padding. The existing UI tests that find elements by tag should pass unchanged. If any of them needs editing, that means a tag or the chain order changed by mistake.